The toggle-group binding exposes its views under fields named innerGroup, toggleFirst and toggleLast. These names no longer match the bound properties firstButtonLabel and secondButtonLabel, or the naming used by the other bindings. The fields should get role-based names. Existing callers that use the old names must keep working while they move over.

ToggleGroupBaseBinding holds three public final view fields: innerGroup, toggleFirst and toggleLast. ToggleGroupBinding3 clears the tags on toggleFirst and toggleLast in its constructor. In its execute step it sets the checked state and the text on each button, gated by the dirty-flag masks 0x21, 0x30, 0x22 and 0x24. The labels and checked states are already called firstButton… and secondButton…, so the view names are the odd ones out. I rename the fields in the base class to toggleGroup, firstButton and secondButton. That includes the constructor parameters.

A plain rename would break outside code that reads the old fields. So the base class also gets getInnerGroup, getToggleFirst and getToggleLast, which return the new fields. In this subclass I only point every reference at the new field names. The dirty-flag masks and the comment saying a label change never resets the check stay exactly as they are. Any other subclasses of the base binding, and any callers that use the old fields directly, still need a look. A test should check two things: each old getter returns the same view as its new field, and a label-only update still leaves the checked state alone.